Each map tool names its mouse callbacks differently (onMove/onPress/onRelease here, update, show/hide, startMeasure and others elsewhere). Because of this, the map panel cannot drive every tool through one common contract. The zone selection tool's erase button also does not swap cleanly into and out of the panel's control slot. Tools should respond uniformly to mouse moves, presses and releases.

ZoneSelectTool currently exposes onMove, onPress and onRelease, each a state switch over `state`. Sibling tools use update, show/hide, startMeasure/endMeasure, placeOrigin/stepBack and so on. A shared contract with onMouseMoved, onMousePressed and onMouseReleased is being introduced for the modes the panel forwards events to. So I am renaming these three methods and keeping their bodies intact, so the state machine behaves exactly as before. I am not adding adapter methods that delegate to the old names. That would only keep the inconsistency alive.

The erase menu helpers also need fixing. showEraseMenu calls setInteractionMode(3) and showPopup, and hideEraseMenu removes the selection layer from slot 3. Neither of these treats slot 3 as a control slot. I am changing show to remove the control at slot 3 and then add zoneButton there. Hide removes it and restores panel.fpsLabel. Both stay guarded by selectionActive. Callers of the old method names elsewhere probably need a look. A test should press, move and release through the states and check that slot 3 ends up holding fpsLabel again after release.